Several screens that talk to the backend (the history-questions list, video playback, answer video details, today's recommended topic) wrap every form request in an explicit cast to the OkHttp form builder before adding parameters. These casts are noise: they make the call chains hard to read and tie each screen to the library's builder type through an extra import. I want these request calls cleaned up so they read as plain chains, with request behaviour unchanged.

Right now each request is written as a cast to PostFormBuilder wrapped around OkHttpUtils.post().url(...), and only after that come .params(...), .build(), optional connTimeOut, and execute. In this file that happens three times: twice against findMyHistoryQuestionUrl with the pg.limit and pg.curID paging params, and once against insertDirectQuestionUrl with a ten-second connect timeout. The cast is there to get params() back on the builder type after url(). If url() on the post builder already returns the concrete form builder, which is probably the case, the cast does nothing and can go. The only thing keeping the PostFormBuilder import is the cast, so I drop both. Another option would be pulling the chain into a helper, but that adds indirection for a purely cosmetic need. The same cleanup belongs in VideoPlayBackActivity, AnswerVideoDetailsActivity and RecommendTodayTopicActivity, so I do them together.

The real risk is compilation. If url() is declared on a generic base that returns the base type, dropping the cast breaks params(), so I need to check the builder's return type before I change anything. At runtime nothing should change: same URLs, same params, same timeout. A check only has to confirm the build compiles and that a paged history fetch and a direct-question submit still send their form fields.